The sleep reminder dialog's click handler relies on helpers with unclear names for its null checks and for starting the reminder coroutine. One example is a launch call that takes a bare null, a 0 and a trailing 3. Nobody can tell from reading it which context or start mode the job gets. I want this listener, along with the other click listeners and coroutines that use the same helpers, to express these steps through the standard Kotlin runtime and coroutine APIs. The confirm and dismiss behaviour must stay exactly as it is today.

Both branches of `SleepReminderClickListener.onClick` work the same way. Each one first checks the owning `SleepReminderDialog` with `if_.a_2.l(dialog, "this$0")`. It then starts a `SleepReminderTask` through `wg.h_2.Q(scope, null, 0, task, 3)` and stores the result in `SleepReminderWorker.reminderJob`. The confirm branch sets `OPTION_SLEEP_REMINDER` to true, saves the wheel values, starts the job and then navigates. The dismiss branch cancels any existing job with `oldJob.d(null)`, starts a new one and invokes `onConfirm`. The behaviour is fine. The problem is that the calls are unreadable. My reading is that the trailing 3 is probably a default-argument mask, so the null and the 0 stand for "default context" and "default start".

I plan to replace the check with `Intrinsics.checkNotNullParameter`, which has the same name-and-message shape. I'll make the launch explicit as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That spells out what the masked defaults meant, and it means no reader has to decode a bitmask. I could add a local helper that wraps the old call instead. But that would only move the opacity somewhere else, and the other listeners, such as the premium, special-offer and purchase coroutines, are being moved to the same standard calls anyway.

Ordering matters here. In the confirm branch the job has to be launched after the hour and minute are saved, so the task sees the new values. I'll keep that order unchanged. I'm deliberately leaving `lj.c1_2`, `oldJob.d(null)` and the `vg.a_2` callback alone in this pass. Even so, `reminderJob` now receives the `Job` returned by `launch`, so the field's declared type on `SleepReminderWorker` still needs a look to make sure the assignment compiles.

A test should pin down the following:
- Confirm sets the preference, persists the wheel values before the task runs, and assigns a non-null active job.
- Dismiss cancels the previous job, replaces it with a new active one, and calls `onConfirm` when it is set.